The apply-filter button on the origin/destination filter screen still calls the combined setOriginFilters and setDestinationFilters methods on the host activity. The activity now takes district, municipality and parish one at a time, so this fragment needs updating to compile and to keep the filters working.

Right now the apply_filter_bt click listener calls one combined setter on the host activity, chosen by isOrigin, passing distrito, concelho and freguesia together, and then pops the back stack. The activity seems to have moved to a separate setter for each level, so the combined calls probably no longer resolve. This file has no other changes, so the per-field setters are probably already there; I should still check that all six exist with matching parameter types.

I'll replace each combined call with three calls, one per level, inside an if/else block split on isOrigin, and keep popBackStack after it. Because the fields are now set one at a time, I need to look at whether any of the activity setters react to the new value right away, for example by refreshing results or clearing a lower level when a higher one changes. If one does, the call order matters, and I'll set distrito, then concelho, then freguesia. A test should apply a selection, including null or empty levels, and confirm that the activity ends up with exactly those three values on the correct side.